Several methods in the Game class still use meaningless or misleading local names. These include anInt, bArr, k, n5, n7, n8 and tValString, and a variable called aiTeams that holds a single UnitAi. Anyone reading the random helper, the image loader, the level and save-game readers and writers, or the text and number drawing code has to work out what each name means from scratch. Please give these locals and the parameter descriptive names, including the wording of the randomInt doc comment, so the code reads clearly. Behaviour, file formats and the public signatures that callers rely on must not change.

The Game class has several spots where local names hide their purpose. randomInt takes a parameter called anInt, and its doc comment repeats that name even though the value is the upper bound of the result. The image-range loader reads each resource into a scratch array called bArr, which grows when a later entry is larger. The level reader, the save writer and the save reader each declare a variable aiTeams. It holds one object, teams[1] cast to UnitAi, so the plural suggests a collection that doesn't exist. drawTextLines uses k, n5, n7 and n8 for the end line, the current line, the current glyph and the glyph end. drawNumber calls the string form of the value tValString.

I want names that say what each thing is. I'll rename anInt to max and change the doc comment's "0..anInt inclusive" to match. The expression stays Math.abs(random.nextInt() / (Integer.MAX_VALUE / max)), and so does the max > 0 guard. bArr becomes buffer. aiTeams becomes aiTeam everywhere it appears. In drawTextLines I'll use endLine, line, glyph and glyphEnd. tValString becomes digits.

I considered going further, such as pulling the repeated "read two bytes into targetCells" pattern into a helper, or reworking the behaviour switch. I decided against it. This is meant to be a pure rename, and mixing in structural edits would make it hard to confirm nothing changed. That matters especially in the level and save readers, where the order of reads is effectively the file format. Changing the method's parameter name doesn't affect Java callers, so randomInt's signature stays usable as is.

The risky part is the level reader. aiTeam is assigned only when multiplayer is false, but some uses are not guarded by that check. The targetCells writes inside the behaviour switch are one example. I will not touch that logic, because this is a rename only. I just need every occurrence renamed consistently. That means the declaration, the units and states assignments, all three switch cases, the syncUnits call, and the supportCol/supportRow reads after the flags check. A missed occurrence fails to compile, so the compiler is a useful safety net. The save writer and save reader each declare their own aiTeam in separate scopes, so there's no clash there. In drawTextLines, the new name line must not shadow any field. The compiler would not catch that. I should check the class has no field with that name that the loop body reads. The loop body uses drawX, drawY, spriteW, spriteGapX, lineBuf, data and spritesPerRow, and none of those is named line or glyph. drawNumber keeps its idx and last locals. Only the string variable is renamed, including in the leading-minus check and the per-digit drawImage offset.

I don't expect changes outside this file. These are all locals or a parameter, and none of them is visible to other classes.

Because nothing should change at runtime, a test should pin down exactly that. randomInt(10) should stay within 0..10, and randomInt of zero or a negative value should return 0. Loading an image range that runs past resourceCount should still return the truncated loadedIndex. Saving and then restoring a single-player game should round-trip the AI state, stepCounts, targetCells and targetIds. drawNumber with a negative value should still skip the minus sign and position the digits the same way for each alignment flag.